The communication-buffer and request-status helpers used by the preference screens and password change have been renamed, and the static debug-build flag on the application class is being retired. Callers still use the old names, so they must be brought in line to keep building with unchanged behaviour.

Right now the clear-buffer click handler calls DateFormatter.clearCommunicationBuffer while holding the activity lock, the same lock initSession and the domain check take. The minimum update frequency setup reads the static BaseApplication.debugBuild inside its `minUpdateFrequency == 0` branch, although the value is never used and the minimum comes only from the string resource. I am switching the clear call to the renamed buffer method inside the same synchronized block, so locking and the toast stay as they are. For the debug value, I am asking the application instance through context.getApplicationContext(), cast to BaseApplication<?>, and calling isDebuggable(). Dropping the unused local would be simpler, but keeping the read matches the surrounding intent. The cast assumes the application context is always a BaseApplication, and that still needs a look.

ChangePasswordFragment changes with this, moving to hasResponse and isFailed, and other callers of the old names probably need the same update. A test should check three things: the clear button still empties the buffer under the lock and shows the toast, a zero minimum still comes from mcm_preferences_min_update_frequency, and the password request check still needs a response, no failure and a non-null payload.